The AEM content mergers and validators in org.kp.mobile.core.aem still depend on the older org.kp.m.domain.TextUtils helper for their "is this field not blank" checks. The domain module now provides TextUtils2 for this, and these classes should use it. Merge results must not change: a non-blank server value still wins, otherwise the bundled local value is used.

Each merger, including AboutFluShotMerger, builds a new object field by field. For every field it does not hand to another merger, it calls isNotKpBlank on the response value, takes that value if the check passes, and otherwise falls back to the local copy. When there is no local object, it returns the response unchanged. SubHeaderValidator uses the same check to require both a header and a subheader. The only thing that needs to change is which helper class these checks call. The selection logic, the constructor argument order (the comments ask that it match the constructor), and the null-local branch all stay as they are.

I'm swapping the import and the call sites for TextUtils2 rather than adding a local wrapper or an alias. Each class only uses isNotKpBlank, so a direct reference is the smallest and clearest edit. Before I do this I need to confirm that TextUtils2.isNotKpBlank treats null, empty, whitespace-only and whatever "Kp blank" means exactly the way the old helper did. If it differs, fields will quietly start falling back differently. The same swap probably applies to the other mergers in the package and to any remaining callers elsewhere, so I'll search for those.

Tests should cover three cases:
- a non-blank response field wins
- a blank or null response field falls back to the local value
- a null local object returns the response itself